When a branch record in the branch map ends with one or more empty fields, the list shown after choosing a filter button (or the full unfiltered list) gets rows with fewer fields than expected. Consumers of these rows probably index fixed positions, so every branch row should keep its full field count, including trailing empty values.

In BranchMapHandler2, the handler fills branchView.filteredBranches by splitting each branch entry on ";". It does this in two places: the path where s2[0] matches buttons[0], and the fallback that adds every entry in branches starting from index 1. Java's String.split with one argument drops trailing empty strings. So a record like "name;addr;;" comes back as a shorter array, and code that reads a later index from these arrays probably fails or shows the wrong thing. I should check where filteredBranches is read to confirm which indices matter.

The simplest fix is to call split with a negative limit. That keeps trailing empties and leaves everything else about splitting unchanged. I prefer this over padding the arrays afterward or guarding every reader. Both call sites need the same change so the two lists stay the same shape. A test should feed in a record ending in empty fields and check the array length and the empty trailing values in both paths.